Null-safe object equality checks are done through AppUiHelpers.objectsEqual, a general UI helper class that has nothing to do with equality. We want these checks to go through a dedicated utility for object comparison across the codebase, so the dependency is clearer and the behaviour stays the same.

In MutableGraphicsLayer, setColorFilter and setShape each return early when the new value equals the current one, as decided by AppUiHelpers.objectsEqual. Otherwise they set a dirty bit: 262144 for the color filter, 8192 for the shape. The same helper also backs many equals methods and update checks elsewhere, for example BorderElement, ColorShapeElement, Failure and Loaded. Having a UI helper own a general null-safe comparison couples unrelated classes to it. I am routing every call site through ObjectsUtil.areEqual. I keep the comparison as a helper call instead of inlining it or calling equals directly, because either argument can be null.

The new method has to behave exactly like the old one. That means two nulls count as equal, and a null and a non-null value do not. If it differs, the early returns would change which dirty flags get set. Some call sites compare against a literal null, as TextClassificationMenu does, so that case matters too. Other files also change and still need a look so none of them keeps the old call. AppUiHelpers.objectsEqual can probably be removed once nothing uses it. A test should check that setting an equal color filter or shape leaves dirtyFlags untouched, that a different value sets the right bit, and that the null cases behave as before.